The storage-access callbacks that resume a file action after write permission is granted still rely on an unclearly named document-tree helper (a.g.a.a_2) and on older callback and dialog entry points. This is out of step with StorageFile and the other permission callbacks, which work with the standard androidx DocumentFile. UriPickCallback should build its StorageFile from a DocumentFile tree and use the same permission-callback and move/copy-dialog APIs as the rest of the code, so that owner, delete and move/copy actions keep working after access is granted.

Today UriPickCallback implements PathUtils.PickerCallback. In onWritableGranted it branches on mode. Mode 1 builds a StorageFile and shows the owner dialog. Mode 6 reopens the file. Another branch runs PathUtils.confirmDelete with a CacheClearTask. The fallback builds a StorageFile and calls DialogUtils.showMoveOrCopy. Both StorageFile constructions wrap the granted tree uri with a.g.a.a_2.a(activity, uri). StorageFile's constructor now takes a DocumentFile root, so a_2 no longer fits and this file would stop compiling. The sibling callbacks (StorageAccessCallback, PermissionDeleteCallback) already implement PathUtils.PermissionCallback and call DocumentFile.fromTreeUri, and StorageAccessCallback calls DialogUtils.confirmMoveOrCopy. I do the same here rather than keep a local adapter around the old helper. That keeps one tree-lookup path through PathUtils.findDocumentFile.

The change is small. I import androidx.documentfile.provider.DocumentFile and switch the implemented interface to PathUtils.PermissionCallback. In both spots I replace a_2.a with DocumentFile.fromTreeUri and rename the move/copy call to confirmMoveOrCopy, passing the same singleton position, file list and mode. The mode-6 and delete branches stay as they are. I still need to check whoever constructs UriPickCallback and whether PermissionCallback's signature matches onWritableGranted(Uri, String). fromTreeUri can return null on older platforms. StorageFile seems to fall back to a plain path when docFile is null, but I should confirm that. A test should grant a tree uri for a file on removable storage and check three things: mode 1 shows the owner for the right path, the move/copy branch gets exactly one position and one file with mode unchanged, and the StorageFile's document root resolves to the granted tree.